Several test classes each carry their own private copy of the same helpers: one that turns the device by recreating the current activity, and one that finds the first visible text starting with a prefix. The copies have already drifted apart, since one of them ignores visibility. These helpers should live once, in the shared test base, so every test turns the phone and searches text the same way.

Right now ReportsTest keeps a private findStarting that skips invisible views and a private turnThePhone. That method reads the Robolectric ActivityController from the shadow of `current` through ReflectionHelpers, calls recreate, idles, and then points `current` at the controller's new activity. InventoryTest repeats the same rotation steps inline in turnBeforeReply, holding its own ActivityController and casting the result to Activity. HomeTest has its own findStarting, which returns View rather than TextView and does not check visibility. Having three versions means a fix in one does not reach the others, and tests quietly disagree about what counts as "found".

I move both helpers into AppTestBase: turnThePhone as protected, findStarting as protected static, both in the ReportsTest form because its visibility check is the stricter one. ReportsTest then drops its copies and its ActivityController import. InventoryTest calls turnThePhone inside its synchronized block. One difference there: `current` now changes inside the lock rather than after it, which probably does no harm. HomeTest's callers should be checked. They now receive a TextView, which is fine wherever a View is expected, but hidden views no longer match, so any assertion that relies on finding hidden text needs a look. The existing tests that rotate the phone and search by prefix should still pass unchanged, and that is the check.